The screen tests each carry their own copies of the same helpers: waiting on the main looper until something holds, stepping time forward, collecting a screen's texts, and following the activity a screen has just started. The copies drift apart. One waiter fails on timeout while the host's version just returns false. The polling intervals differ, and the text collectors disagree on hidden views. I want one shared set of these helpers on the app host that every test uses, so tests open and drive screens the same way the host does, and a wait that never finishes fails loudly.

AppHost already walks the app from launcher to home screen, and it has helpers for this: start, next, idleUntil and texts. idleUntil takes a Callable<Boolean>. It idles the main looper 50 ms at a time with a 5 ms sleep until the condition holds or 10 seconds pass, then returns whether the condition holds. Nothing in the host checks that result. If the home list never fills, or next never sees a started activity, the run simply carries on into a confusing failure later. Meanwhile DetailScreens has its own Until class and its own await, which asserts "timed out". It also has a started helper and a text collector. SettingActivityTest has its own shows check, and the intro test has its own way of opening the next screen.

I'm moving the failing behaviour into the host. AppHost gets a public abstract Until with a plain boolean done() and an await that asserts before each further idle step once the deadline has passed. I'm not keeping the Callable. Its call() declares Exception, which forces every caller to declare it too. The boolean return also invites exactly the ignored result the host shows today. Until matches the shape DetailScreens already uses, so its anonymous classes barely change. Because Until now lives in io.galvafen.movie and the callers are in ui.activity, done() has to be public, and those overrides need the public modifier. next also switches to await, so a screen that never starts another fails right there. I'm keeping the 5 ms sleep and the 50 ms looper step from the host.

For stepping time, a small idle(seconds) wraps the main looper's idleFor. The guide's page loop uses it, and so do the tests that call ShadowLooper.idleMainLooper for a second. For reading the screen, texts(view) keeps its meaning: TextViews whose isShown is true, in layout order.

DetailScreens' text works differently. It wants a string joined by spaces, and it probably needs the texts of views whose own visibility is VISIBLE even when some ancestor hides them, for example a page not currently on screen. So I'm making the recursive collector private with a flag that chooses between isShown and getVisibility() == View.VISIBLE. texts passes true, and the new text passes false and joins the result with spaces. The empty-text filter stays in both modes. I'm also adding press(root, text), which clicks the first view findViewsWithText finds. If nothing matches, views.get(0) throws. That is acceptable in a test: it fails at the click that could not happen.

The callers then need updating. DetailScreens drops Until, await, started and text, and keeps inTheaters, awaitRows and a new awaitSnackbar built on the shared await. The intro test uses next and start instead of its own open and buildActivity calls. SettingActivityTest replaces shows with a check that texts of the decor view contains the message, and it drops its Looper and ArrayList imports. AppHost loses the Callable import, gains assertTrue, and its class comment notes that tests use its static helpers.

The existing screen tests are the real check, because they now run through these helpers. They should still pass with the shared await, next, text and press. A wait that cannot succeed should now end in "timed out" rather than passing silently. The host run should still reach the home screen and print its movies.